Every layout node emission in our composables calls `ComposerUtils.init` to run the deactivated-node assertion against the node after its measure policy, locals and composite key hash are set. The name says a one-time setup, but the call runs on every recomposition. We want each call site, including the status bar composable, to use the helper whose name matches that behaviour, so the emission code reads the way it runs.

In `StatusBarComposable`, the node setup follows a fixed order. It sets the measure policy, then the resolved composition locals, then the composite key hash. Next comes `ComposerUtils.init` with `getApplyOnDeactivatedNodeAssertion()`, and the modifier is set last. The same order repeats in `ScreenScaffold`, `ScreenContentLambda`, `ScreenLambda`, `CatalogContent2` and `PlaceCard`. The `init` name suggests the block runs only when the node is first created. That is probably wrong for an assertion that should check the node on each pass, so readers can misjudge when it fires. I'm switching to `ComposerUtils.reconcile` rather than renaming `init` in place, because other callers may still depend on creation-only semantics. I need to look at the `ComposerUtils` side to confirm that `reconcile` has the same argument order and runs its block on every composition.

The arguments stay the same: the assertion from the `ComposeUiNode` companion, and the current composer. The rest of the sequence doesn't change, including the later modifier set and the `ComposableLambda` creation with key -483584197. A test should recompose the status bar and check that the assertion runs on each pass, not only the first. It should also confirm that node setup otherwise behaves as before. I'll grep for any remaining `init` callers of this assertion so the call sites stay consistent.